Several player-control tests are unreliable. They rely on whatever view mode the activity starts in. Some touch gestures land at coordinates that may not reach the plot. The band-selection check runs with no audio playing, so the renderer may have no bars to select. The microphone check assumes the capture service is the next service started, when other services may start first. I want each behaviour tested on its own under stated conditions: full-screen toggle and brightness, camera drag, tap-to-select-band, and mic start. Then a failure points to a real regression, not setup luck.

Right now the drag test and the band-select test are one test, aDragMovesTheCameraAndATapSelectsABand. It turns off the single-touch switcher and turns on the band monitor, then calls applyCurrentSettings. It draws a single frame, drags from 100,300 to 200,300 and checks the camera's pan. After that it zeroes the idle timeout and taps the centre of the view. Nothing is playing, so the session state probably has no bars at that moment. Whether a tap selects anything then depends on chance. The double-tap full-screen test also assumes the default view mode, and it reads the brightness straight after the taps, with nothing idled in between.

My plan is to pin the view mode explicitly everywhere. I'll add a small helper that fetches the player toolbar menu, since theOptionsMenuOpensEachPlayerScreenAndDialog already builds that expression inline. Then each test calls performIdentifierAction with ViewIds.menu_view_normal and asserts it returns true. That goes through the same path a user takes, which I prefer to calling applyCurrentSettings directly. In the drag and band tests I also set the UI proxies to PresetManager.ViewMode.Normal before changing the AdvancedSettings. That way the settings I edit belong to the config the menu action will apply. I'm moving the touch y-coordinate from 300 to 200, probably so it lands well inside the plot area in the Robolectric layout. After the double tap I idle the looper for 1000 ms before reading screenBrightness, since the brightness override is probably applied on a posted callback.

I'll split the combined test. aDragMovesTheCamera only needs the single-touch switcher off and a drag. It reads getPanX from the current screen's renderer after the gesture. aTapOnThePlotSelectsABand needs real bars, so it has to play something. I'll register a ShadowMediaCodec decoder for audio/mpeg that copies input to output. I'll also create an empty silence.mp3 in the files dir and give ShadowMediaExtractor a stereo 44100 Hz track with a two-second duration and a zeroed byte buffer. Then I launch MainActivity with an ACTION_VIEW intent for that file. The other new sharing test shows Launch.mainActivity accepts an intent and returns a controller, so I call get() on it. The analyzer runs off the main thread. So I loop up to 200 times, sleeping 10 ms and drawing a frame each time, until getBarCount is non-zero. Then I tap at the horizontal centre, y 200, idle 500 ms, and assert getSelectedIndex is at least zero. If the bars never show up, the loop just ends after its bound and the assertion fails clearly, rather than hanging.

I could have kept one test and just added playback. But then a broken drag would hide the band check, and playback setup would slow down the drag test for no reason. Keeping them separate gives each failure one cause.

The mic test asserts on getNextStartedService. Once playback or other setup can start services earlier, the first started service may not be the capture service. I'll scan getAllStartedServices for any intent whose component class is MicrophoneAudioCaptureService. What the test should pin down is that the mic button starts that service. The order of service starts is not part of that.

Imports change with this work. I add Intent, MediaFormat, Uri, File and the Robolectric shadow classes plus DataSource. CameraController goes, because nothing holds the camera in a local anymore.